The reading-time collector sometimes loses events and mis-reports time. Calls made from the UI thread while the worker thread is still starting can vanish. A book loaded or reloaded right after a destroy request gets its thread torn down underneath it. Pausing under-reports the final stretch of reading. A book path with a dot in a directory name but none in the file name crashes name derivation. Every queued call should be delivered in order, a pending load should keep the collector alive, pause should report the time actually read, and such paths should yield the file name.

The collector runs its work on a dedicated thread. Public entry points like startReading, stopReading, pause, resume, pageUp, pageDown, reload and destroyMe, plus the static load helper, all check whether mHandler is null. If it is, they put a Message into mPendingMessages. If not, they send it through the handler. The worker thread creates mHandler once its looper is ready and then drains mPendingMessages into it. Nothing orders these two sides. A caller can see mHandler as null, then the worker assigns the handler and empties the queue, and only then does the caller add its message. That message sits in the pending queue forever, so a start, a stop or a book load is silently lost.

The simplest fix that matches the current structure is one lock on the collector instance. The worker creates the handler and drains the queue inside synchronized (ReadingCollector.this). Each entry point becomes a synchronized method, and the static load helper synchronizes on the collector it is given. The null check and the enqueue-or-send then happen as one step relative to the drain. I could replace the pending queue with a handler that exists before the thread starts, but that changes how the thread is built. The lock is held only briefly and only covers queueing, so it should not stall the UI. destroyMe calls stopReading while holding the lock. That is fine because the lock is reentrant.

The teardown method already refuses to run off the worker thread. It has a second problem. destroyMe queues the stop and then the destroy, but if a MSG_LOAD_BOOK or MSG_RELOAD lands in the queue after that, the thread quits anyway and the new book never gets collected. When teardown runs on the worker thread, mHandler exists, so I can check it for pending load or reload messages and skip the quit if there are any. Load and reload imply the collector is still in use. I still need to look at whether anything else relies on teardown always finishing, such as the reporter's callback reference.

Book names are derived from inputId by taking everything between the last separator and the last '.'. The code only handles p2 == -1. A path like a dotted directory followed by an extensionless file gives a dot index before p, and substring(p, p2) then throws. Changing the condition to p2 < p covers both that case and -1, since p is at least zero. A hidden-style name where the dot sits exactly at p still gives an empty string, and that still falls through to "No Book Name".

In pause, reportTime currently runs after mPauseTime is overwritten and resumed is set to false. It probably computes the elapsed interval from those fields or is gated on resumed. Either way, running it after the state flips drops or distorts the last interval. Calling it first lets it see the collector as it was while reading, and then the pause state is recorded.

Tests should cover several things. Calls made from another thread while the worker is starting must all be handled, with none left in mPendingMessages. A load or reload issued right after destroyMe must keep the thread running and process the book. Paths with a dot only in a directory, with no dot at all, and with a normal extension must give the expected names without throwing. A pause after some reading must report a nonzero interval that matches the reading time.